In the gallery viewer, a GIF is drawn through Glide inside a frame sized to the screen's proportions, not its own. A wide or tall animated picture gets stretched or squashed to the screen's shape. The frame should follow the picture's own width-to-height ratio, fitted within the screen. When the picture's size can't be read, it should fall back to the screen's shape. This matters because every GIF today is shown distorted unless it happens to match the screen.

In MediaPagerAdapter the GIF branch works out fitWidth and fitHeight by comparing screenRatio with itself. That comparison is never true, so it always takes the else branch and divides the screen width by the screen ratio. The frame ends up exactly screen-shaped. MediaPagerAdapter2 has the same flaw in a different form: the ratio r is w / h, the screen size, so its comparison against w / h is also never true. Both adapters ignore the file and give every GIF the screen's proportions.

The fix is to read the file's real size. I decode it with BitmapFactory and inJustDecodeBounds set, which reads only the header and costs little compared with a full decode. The result is used as the image ratio in both adapters. The existing fit logic stays the same and now finally gets a meaningful ratio: a picture narrower than the screen fills the height, and a wider one fills the width. A file that fails to decode leaves outWidth or outHeight at zero or below, so I guard for positive values and fall back to the screen ratio. That matches today's behaviour for unreadable files instead of dividing by zero.

The test in GalleryViewerTest adds a 64 by 16 GIF to the camera folder. It sets the file's modified time a minute older than green.jpg so that it probably sorts to the last page. The test swipes to that page and finds the child whose left edge matches the current item. It then checks that the frame of gallery_extra_rotate_pic has width four times its height, within one pixel for rounding.